The self-check feedback builder in FeedBackUtil has a misspelled local variable, "reponse", and a misleading counter named "possize" that actually holds the number of diagnostics errors. Rename them so the method reads clearly. Behavior must stay exactly the same.

getSelfCheckResponse builds a SelfCheckAction.Feedback builder and fetches the diagnostics list through getErrorlist. If EmptyUtils reports the list as empty, it returns the builder untouched. Otherwise it loops over every DJIDiagnostics entry and builds a Base.DiagnosticsError from the component index, code, reason and solution. Each error is added to the builder, which is then returned. The logic is fine, but the builder is called "reponse", a typo. The loop bound "possize" suggests something position-related when it is really the error count. That slows down anyone reading or searching the code.

I'll rename the builder to "response" and the count to "errorCount" at every use: declaration, early return, loop condition, addDiagnosticsError call and final return. Both are locals, so nothing outside the method is affected. I'm not touching loop structure, the empty check or the field mapping, because this is a pure readability cleanup. Behavior for empty and non-empty lists stays identical, so existing tests on the returned feedback should pass as they are. A test would only need to confirm one DiagnosticsError per diagnostic, with the fields mapped as before.